Dialog request codes are bare integer literals spread across the tasks and activities. DeleteSceneTask raises its confirmation with 2, and the activities' dialog callbacks must switch on that same 2. A typo or a reused number would silently send a result to the wrong handler. The codes should be named and shared from one place.

Right now DeleteSceneTask.confirm() calls ConfirmDialogFragment.show with the literal 2. Only a comment links that to the `case 2` in DefaultSceneActions and SceneDialogActivity. Report, privacy, caption and the capture activity's autosave prompt follow the same pattern with 3, 5, 6 and 4. Nothing but memory keeps a raiser and its handler in sync, and nothing stops two dialogs from picking the same number. A shared holder of named int constants in the navigation package fixes this. Because they are compile-time constants, the switch statements can still use them as case labels, which an enum could not do.

In this file I import RequestCodes, pass RequestCodes.SCENE_DELETE, and drop the literal from the comment. The numeric values should stay as they are so behaviour does not change. A test should pin down that the delete code equals the one the callbacks switch on, and that all the codes are distinct.